SessionStateCoroutine won't compile. It imports Continuation, CoroutineSingletons, Function0, Function2 and CoroutineScope from packages that don't resolve, and its constructor assigns fields before calling super. The class needs to build against the real Kotlin and kotlinx coroutine types, the same as its sibling suspend lambdas.

Right now the class imports W6.Continuation, X6.CoroutineSingletons, h7.Function0, h7.Function2 and u7.CoroutineScope. These are unclear, short package names that don't match the standard library types the code actually uses. The constructor also sets controller and enabled before super(2, continuation), and Java rejects that because the superclass constructor call has to come first. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, and move the super call to the top. That ordering is harmless: SuspendLambda's constructor only records the arity, the continuation and the continuation's context, so assigning the final fields afterward changes nothing.

I'll also declare Function2<Object, Object, Object> instead of the raw type. That way the invoke(Object, Object) override is checked against a parameterized interface, which matches how the other coroutine classes in the project are being declared. S6.Unit and Y6.SuspendLambda stay as they are, but they probably need a look later. A compile check is the main test, plus one test that invoking the coroutine applies the new enabled value to the controller.